The view binding classes name the views they keep for unbinding after raw resource id numbers, such as view2131296593 for the back button in OrderListActivity_ViewBinding. Those names say nothing about which view is meant, and they break whenever resource ids are reassigned. OrderListActivity holds six such fields, for the back button and the five order-status tabs, and reading unbind() means mapping each number back to a view by hand. The fields should carry names that say which view they hold, consistently across the binding classes. Behaviour must not change.

In OrderListActivity_ViewBinding, the constructor looks up six clickable views: iv_title_back and the five tabs tv_orderlist_all, tv_orderlist_nopay, tv_orderlist_nogroup, tv_orderlist_delivergoods and tv_orderlist_takegoods. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields exist only so unbind() can reach those views again. Today they are called view2131296593, view2131231183 and so on, which reads like a resource id baked into the name.

Those numbers tell a reader nothing, and they do not follow the declaration order. The nogroup tab is stored in view2131231187, while delivergoods and takegoods get 2131231185 and 2131231186. So no ordering can be inferred from the names, and checking that each view really gets its listener cleared means matching numbers across the constructor and unbind(). A small slip there would be easy to miss. The name also implies a tie to an id value that the code never uses.

I name each field after the binding field it belongs to, with a View suffix. That gives ivTitleBackView, tvOrderlistAllView, tvOrderlistNopayView, tvOrderlistNogroupView, tvOrderlistDelivergoodsView and tvOrderlistTakegoodsView. One option is to drop these fields and clear listeners through target.ivTitleBack and the others. But unbind() nulls those target fields earlier in the method, so the separate references still have to exist. Another option is names based on the resource id string, like tv_orderlist_all. The camelCase form already appears in the "field 'tvOrderlistAll'" messages, so matching it keeps each class consistent. The suffix also avoids any clash with the target's field names, even though those live on a different object.

This is a pure rename. Each view must stay paired with the same listener and the same teardown it has now. I need to keep the assignment order in the constructor and the setOnClickListener(null)-then-null sequence in unbind() exactly as they are. The rename has to cover all three places for each field: the declaration, the assignment in the constructor, and both uses in unbind(). The private visibility stays the same. A missed reference would fail to compile, so a leftover old name cannot slip through at runtime. A swapped pairing would compile, though, so I map every number carefully. For example, 2131231187 goes to nogroup, not to the fourth tab position.

The same back-button field appears as view2131296593 in the other activity bindings too. That includes PaymentWayActivity, ShouHouDetailActivity, RechargeSheetActivity, ServiceActivity, OrderDetailActivity, OnLinePayActivity and RechargeActivity, where tv_recharge_sure also gets its own field. They should all take the same naming so one convention holds everywhere. Some of those files carry comments about why the view is kept; the comments stay valid after the rename. Any other binding classes still using numeric names need a look as well.

For testing, behaviour is what matters. After binding OrderListActivity, clicking each of the six views should still reach onViewClicked. After unbind(), each of those views should have no click listener left. A test that binds, unbinds and then checks every view's listener would catch a swapped or dropped teardown. A second call to unbind() should still throw the usual "Bindings already cleared." error, if that check exists in the part of the method I am not touching.